Every Robolectric test class repeats the same things. Each one signs in the demo xtream account by writing the same run of preference keys. Each one also carries its own recursive helper that collects views by id. When the demo account changes, five or more copies have to be edited and they drift apart. The test base should provide both, so the EPG/radio/multi-screen test and the others use one definition.

In this test, signInAndSync writes is_logged, login_type "xtream", server_url set to panel, username "demo" and password "demo123" into "setting_welmetro", plus date_tv "1700000000000". It then runs MultiLoadTask. The class also has a private views(root, id) that walks ViewGroup children with its loop condition folded into the for header. LiveTvTest, SeriesTest, MoviesTest and HomeTest write the same keys with small extras: user_id, tmdb_key, or nothing extra. Most also copy views. I'm moving both into AppTestBase. signedIn() returns an uncommitted SharedPreferences.Editor, so each caller can chain its own extra key before commit(). A helper that commits internally would force a second write for the extras. views becomes public static there in the plain instanceof form, and it behaves the same as this private copy.

Here, settings still has to be assigned from the context, since other tests probably read it. Only the editor chain goes through signedIn(). The ViewGroup import becomes unused and goes away. Calls to views should now resolve to the inherited static. The existing assertions, including MultiLoadTask returning "1", must pass unchanged. That is the check.